The API list is always fetched from the fixed production address baked into the app. Neither the app's start nor the tests can point that fetch at a local test server, so anything that needs the list depends on the real network. I want the list's URL to be overridable through a JVM system property, with the shipped address still used when nothing is set. The client must also keep compiling against the renamed network, hashing and request-parsing methods it calls.

Right now `ApiClient` builds its `ApiListRequest` with a literal production URL. That request goes through a `RequestFuture` with a default retry policy and caching turned on. No caller can change where the list comes from, so the start and the tests cannot use a local test server. I plan to read a system property, `zenralix.apiListUrl`, at the spot where the request is built. I'll expose the name as a public constant so the start and the tests refer to the same string. The shipped address stays as the fallback. I prefer this to adding a URL parameter to the fetch, because that parameter would have to be threaded through every caller that passes only a `Context`. A system property can be set once before the fetch runs.

The lookup happens every time a request is built. That means a test can set the property, run its fetch and clear it again, without any leftover state in the class. One edge case: an empty string set as the property is used as the URL as-is, and the fallback does not apply. Because `setShouldCache(true)` stays on, cached responses are probably keyed by URL. A test-server response and a production response should then not mix, but that is worth checking.

The other edits keep this class in step with renames made elsewhere. `NetworkConfig` now exposes `createSslSocketFactory`, so the reachability probe's `HttpsURLConnection` setup calls that. The name suggests it may build a fresh factory on each call, which is worth a look. `FileHasher.hash` becomes `md5File` for the APK hash. The request's overridden decode method becomes `parseProto` to match its base class, or `@Override` fails to compile.

A test should pin down two things. With the property set, the list request targets that URL. With it cleared, the request targets the default.